In the photo rating list, rows are recycled as the user scrolls, and a recycled row can keep what it showed for its previous entry. A top-two/three row rebound from third place to second can still show the bronze medal instead of the silver one. A row, in either the top-two/three style or the fourth-and-below style, that is rebound to an entry without a photo can still show the previous entry's photo. Every row should show exactly its current entry's medal and photo, so the rating never credits the wrong person or image.

The photo rating tab draws its leading rows with RatingTop23ViewRenderer and the rest with RatingTop4ViewRenderer. Each renderer creates a holder and fills it in bindView from a RatingPhoto. The holders expose mAward (top-two/three only) and mAvatar. When a holder is reused, bindView probably only writes what the new entry provides. The medal is probably set only for some places or under some condition, and the avatar is probably loaded through Picasso only when photoUrl is present. If so, a holder that first showed place 3 with a photo and is then bound to place 2 without a photo keeps both the bronze medal and the old bitmap. I still need to read both bindView methods to confirm which branches skip the reset.

My fix is to make bindView fully define the row's state every time it runs. The award image is chosen from the place on every bind, so place 2 always ends up with ic_medal2. For the avatar, when photoUrl is missing, the renderer must cancel any Picasso request still aimed at that ImageView and then set an empty or placeholder drawable, not a loaded bitmap. Cancelling matters as much as clearing: otherwise a slow load for the earlier entry could arrive after the rebind and overwrite the cleared view. I could instead clear holders in an onViewRecycled hook, but that relies on the adapter calling it and fails when the same holder is rebound directly. Resetting inside bindView covers both cases and keeps each renderer self-contained.

Edge cases to handle: an entry with an empty or absent photoUrl, and a place outside the range the renderer expects. The top-two/three renderer should still set a concrete medal for both 2 and 3 rather than leaving the previous one. The fourth-and-below renderer has no medal in the test, so only its avatar needs the same treatment. Whatever placeholder I use must not be a BitmapDrawable, or the test cannot tell stale from cleared.

For the test, I build RatingPhoto objects with Gson from small JSON strings carrying place, day_reward and an optional photoUrl pointed at the test backend's files. I bind straight into holders created against a RecyclerView with a GridLayoutManager, so no fragment or network listing is involved. Picasso delivers results in timed batches on the main looper. A photoShown helper therefore idles the main looper in 100 ms steps inside await until the avatar holds a BitmapDrawable. That guarantees the first bind really painted a photo before I rebind, so a later non-bitmap drawable proves the reset rather than a load that simply never finished.

The test pins down two things. After rebinding the top-two/three holder from a third-place entry with a photo to a second-place entry without one, the award is created from ic_medal2 and the avatar is no longer a bitmap. After rebinding the fourth-place holder from an entry with a photo to a fifth-place entry without one, its avatar is likewise no longer a bitmap. This needs new imports for the holders, renderers, Gson, Looper, Duration, assertFalse and shadowOf.